In BlackListTask, the loop variable `i` and the flag `succ` are terse names that say little about what they hold. They should get descriptive names so the black-list code is easier to read. Behaviour must stay exactly as it is. This matches the naming cleanup across related classes.

Two names in BlackListTask are the problem. In the GetBlackList branch, an iterator called `i` walks topBlackList, saves each entry through AppState.saveProfile, and then the result of appendUnique on the site list is returned. In the AddRemoveBlackList branch, `succ` holds the boolean from ApiJsonParser.parseBoolean. When that flag is true, the profile found by mode is toggled. I'll rename them `it` and `succeeded`, which fits the cleanup going on in PagedList, SiteConfigParser and AddressManager.

I could also turn the empty-bodied for loop into an ordinary while or for-each loop. I'm leaving its shape alone, because this pass is only about names and a rename can't change when profiles are saved or which list is returned. Both names are local, so nothing outside the method is affected. Existing tests, or a quick check, should show the same saved profiles, the same appendUnique return value and the same toggle on success.